The home screen code still refers to types, fields and helper callbacks under names that no longer match the rest of the app. Service-status code talks about a service status and status updates, while the status page model actually describes monitor statuses and the monitors an incident affects. The "for you" source enum and announcement type are looked up in the wrong place. Several restart and click callbacks go by names that no longer exist. The home screen should build against the current model and helper types and keep behaving the same.

The home screen renders announcements, the "for you" row, the banner carousel, the ranking sections, continue reading, section headers and a service-status summary. Each piece either reads a model type or hands a callback object to the composer, as a click action or as a restart lambda set on `scope.d`. Many of these references now point at stale names. The status code casts to `ServiceStatus`, iterates `incident.updates` and reads `StatusUpdate.status`. The "for you" reason check compares against `ComicSource.POPULAR`. Restart and click lambdas are built from classes such as `PageListLambda`, `ContinueClickLambda`, `SectionHeaderLambda`, `RestartLambda` and `BannerCarouselEmptyLambda`. The other files I'm touching settle on different names, for example `ComicListLambda` and `ReadingHistoryAction`, whose constructors now take `hf.k`/`hf.a_2`/`hf.o_2`.

Every reference has to move to the current names: `MonitorStatus`, `AffectedMonitor` and `StatusIncident.affected` for status; `ForYouSource` and `AnnouncementType` from the data model package; and the matching callback classes. I'm tempted to add aliases or adapter classes so the old names keep working. That would leave two vocabularies for the same thing, though, and the status types really describe monitors rather than generic updates. So I rename at the call sites and leave the logic alone.

Everything stays the same except names. `severityRank` keeps its ordinal table, and `worstStatus` keeps its strict less-than, so among equal ranks the earliest one still wins. An incident with no affected monitors still yields `UNKNOWN`. The summary keeps its order: DOWN, then DEGRADED, then any incident, then maintenance. One thing still needs a look: `MonitorStatus` must declare its constants in the same ordinal order the rank table assumes. Any ordinal above 4 throws, and if the enum declares its constants in a different order, the mapping is silently wrong. The doc comments on `severityRank` and `worstStatus` still say `ServiceStatus`. I should probably bring them in line too.

The callback classes merge several bodies behind an integer selector, so each new class must use the same meaning for each id. `ComicListLambda` must restart the first ranking section for 0, Monthly for 1 and Weekly for 2. `SwitchedComposeLambda` must handle 10 and 11 the way `RestartLambda` did. `ReadingHistoryAction` must open on 0 and resume on 1. Argument order matters as well. `ComicListLambda`'s constructor is (list, `hf.k`, `hf.a_2`, `r_2`, flags, classId). The call passes comics, onComicClick, onShowMore, the resolved modifier and `changed`, which fits only if onComicClick and onShowMore really have those types. `AnnouncementDisplayConfig` has to take the same five constructor arguments that the old style took. The card body reads `backgroundColor` and `textColor` from it.

Other places probably reference the old names too, such as the task-center icon helper, the announcement card body and the "for you" row content. Those need the same rename so the whole module agrees. I'll search the project for leftover uses of `ServiceStatus`, `StatusUpdate`, `ComicSource` and the old lambda names before I consider this done.

Tests should pin down the behaviour that must survive the renames. `worstStatus` on an incident with no affected monitors gives `UNKNOWN`. Ranks [3, 4, 4] keep the second monitor. A DOWN anywhere wins the summary over DEGRADED. The "for you" reason path behaves as before both when every item is `ForYouSource.POPULAR` and when some item is not. A small composition test could check that the Monthly and Weekly restarts recompose their own sections, which guards the selector ids.